Searching with blanks gives wrong results. With the letters "CAS" and one blank ("CAS_"), words such as CASA, CASO, SACO or ESCA should be found, but CASA, which needs the blank for its second A, is rejected. A blank should stand for any one missing letter, wherever that letter sits in the word. A word that needs more blanks than were given, such as COSO, should still be left out.

CompruebaPalabra walks each position of s1 and counts how often that letter appears in s2 (vRemplaces) and in s1 (vRemplaces1). s1 is probably the candidate word and s2 the typed letters. Today any position where the text has more copies, or where vComodines is still above zero, uses up a blank, even when nothing is missing. So with "CAS_" the C of CASA takes the only blank. At the first A the word has one more A than the text, the check of that difference against vComodines (now 0) fails, and the method returns false. The blank is spent by position, not by need, and the early returns make the result depend on letter order.

I want to count each letter once, at its first position in s1 (s1.indexOf of the letter equals i). For each letter the word has more often than the text, I take (vRemplaces1 - vRemplaces) from vComodines and set pCorrecto to false once it goes below zero, with no early return. Letters the text covers, or has extra copies of, cost nothing. I also considered building count maps, but keeping nCoincidencias and only skipping repeat positions is the smaller change. The method probably returns pCorrecto after the loop, with true as its start value. That still needs a check, because the early returns go away. I will also rewrite the doc comment to describe the new rule.

A search test should pin this down. "CAS_" must list CASA, CASO, SACO and ESCA, each needing one blank for one missing letter. COSO, which needs two O's, must stay out.